Right-clicking the "Titles" root of the DVD disk tree and choosing Edit Title, Delete Title or Set URL from Clipboard breaks. The handlers cast the root's user object, a String, to a title, so the action throws on the event thread instead of quietly doing nothing. These commands should do nothing when the root is the target, just as showing a URL already does. The UI tests should also catch this: today an exception thrown while a popup item runs goes unseen by the test.

In the display frame, the edit, delete and set-URL handlers resolve the node under the last click. A season node gives its owning title. Anything else is cast straight to DBUtDVDDiskTitle. The popup can appear over the root row, whose user object is a String, so that cast throws a ClassCastException. I'll narrow the else branch to an instanceof DBUtDVDDiskTitle check and return early when oTitle stays null, matching what showURL already does. In the set-URL handler the early return has to come after the oTitleToUse branch, so that both paths are guarded.

The test-side problem is that popup() in the test class hands doClick to SwingUtilities.invokeLater as a bare Runnable. Anything the menu action throws goes to the EDT's uncaught handler, and the test never sees it. I'll wrap the hide-and-click in a FutureTask, post that, and return it. A caller that wants to know the outcome can call get(), which waits for the click to finish and rethrows whatever it threw, wrapped in an ExecutionException. Existing callers can ignore the return value. That keeps the change small, with no new helper.

The new tests should right-click "Titles" and run each of the three commands with get(), so a bad cast fails the test. Each then goes on with the normal title or season step, which also checks that the frame is still usable afterwards. Since the early return happens before the editor is built or the confirm dialog is shown, no window should appear for the root. The clipboard test sets the clipboard first, so the root case still hits the handler with a URL present.